The Robolectric UI tests leave the simulated BLE sensors running after each test. That state can leak into the next test and make results depend on test order. Each test should clean up after itself, so the device-details, device-list and new advanced-screen tests stay independent and reliable.

In DeviceDetailsTest, AppRun is a plain field. It drives the list and details screens, and AppRun.reset sets up the BgSensor stubs before each test. Nothing turns those sensors off when a test ends, so a sensor can probably keep answering after its test is over. That matters more once AdvancedActivity tests start pollers on Timer threads. I am making AppRun extend JUnit's ExternalResource, with an after() that calls BgSensor.off(). Every test class holding AppRun then registers it as a @Rule, which must be a public field.

I prefer a rule over copying an @After into each class. The teardown lives in one place, and it runs even when a test fails. DevicesListTest and the new AdvancedTest get the same annotation.

A test should pin down that the sensors are stopped after each test. Running all these classes in different orders should then give the same results.